The inquiry-list test opens the inquiry fragment inside a generic fragment container instead of reaching it the way a real user does. The test should start from the home screen that login leads to, switch to its inquiry-list tab, and check that the published inquiry appears and opens its detail. That way it covers the actual navigation path and not an isolated fragment.

Right now `listsThePublishedInquiryAndOpensItsDetail` ignores what `Login.asSeededUser()` returns. It builds a plain `Activity` as a host and calls `FragmentContainerActivity.launch` with `InquiryFragment`. Then it pulls the started intent off the shadow and builds a `FragmentContainerActivity` from it. That tests the fragment on its own, but it never touches the home screen's inquiry tab, which is where users really find the list. Since `asSeededUser` can hand back an intent for the home screen, I'll keep that `Intent`. I'll build `HomeActivity` from it and click `home_nav_tv_inquiry_bills`, so the test goes through the real tab switch. This also lets me drop the `Activity` and `FragmentContainerActivity` imports. It's probably worth confirming that the returned intent really targets `HomeActivity` and carries whatever extras it needs.

The tab content may be attached asynchronously after the click, so `vp_inquiry` might not be there right away. I'll wait on `Wait.until` for `findViewById(R.id.vp_inquiry)` to become non-null before I look up the `ViewPager`. The rest stays as it is. Getting page 0 from the adapter, waiting for the published parts to show, and opening the detail are already the right checks: the newly published inquiry shows in the "all" page and clicking it leads to its detail.